The FeedPipelineChooser constructor names its two injected Provider parameters `provider` and `provider2`. From those names a reader cannot tell which flag each one supplies. Give them descriptive names so the constructor is readable and the two flag providers are harder to mix up when wiring or editing it. Behavior should stay exactly the same.

The constructor takes two Provider<Boolean> arguments. One is annotated @IsNewPipelineEnabledForUrlImage and the other @IsDrawableHierarchyEnabled. It stores them in the fields newPipelineEnabledProvider and drawableHierarchyEnabledProvider, then calls updateFlags(). The parameters are called `provider` and `provider2`, so the only thing linking each argument to its meaning is the annotation. The assignments could be swapped without anyone noticing. I will rename each parameter to match the field it feeds. The assignments then read naturally with `this.` qualifying the field. I considered keeping the generic names and adding a comment, but that does less than names that document themselves.

The qualifier annotations and the parameter order stay the same, so injection bindings and any direct callers are unaffected. Parameter names are not part of the call site in Java. Nothing else needs to change. No new test is needed, though existing tests that construct this class should keep passing unchanged.